The watchlist entry points (the home screen's watchlist actions and the Continue Watching bottom navigation) still open the older single-list watchlist screen. They should open the category-tabbed watchlist screen, where each category of saved items gets its own tab. The watchlist test in the list-screens suite covers only the older screen. It needs to cover the tabbed one: a saved title must appear in its category's tab, and once the watchlist is cleared, the screen must finish loading with no tabs at all. That keeps the test checking what users actually see.

Today `watchlistShown` builds `WatchListNewActivity`, creates it, and expects `start()` to throw `Resources.NotFoundException` at the hidden colour id (NPFog). It then takes the one `WatchListShowFragment` with `single()` and waits for `progressBarDownloadsLayout` to become GONE. Both halves of `aSavedTitleShowsInTheWatchlistUntilRemoved` go through that helper. After clearing, the test expects that same stop along with an empty `contentList`. Once the entry points open `WatchListNewNewActivity`, the test describes a screen no user reaches, so the test has to move with them.

The tabbed screen is built differently, so I can't just swap the class in the helper. Its tabs come from the categories of the saved items, and each tab is a `WatchListShowFragment` that a pager creates. There may be no fragment yet when setup returns, so `single()` is the wrong lookup. I'll use a `tab()` function that returns the first `WatchListShowFragment`, or null if there isn't one. Each layout pass of the pager meets the hidden id, so one wait isn't enough. I'll call `setup()` inside `runCatching`, then loop a bounded number of times while the tab's `contentList` is null or empty. Each pass waits with `awaitMain` and keeps the most recent exception. The asserts are that the last stop is a `Resources.NotFoundException` and that the tab lists exactly "Chai and Chess".

The emptied case also differs. With nothing saved there are no categories, so probably no tab fragment is created at all, rather than an empty one. The test should build the activity with `setup()` and wait for the activity's own `R.id.progressbar` to turn GONE. Then it asserts that the fragment manager holds no fragments. That means importing the app's `R` class. I'll drop the old helper rather than bend it to cover both cases.

Beyond this test, every place that starts the old screen should start `WatchListNewNewActivity` instead: the bottom-navigation branch and both watchlist click handlers in `HomeActivity`, `openWatchList`, and the Watchlist item in `ContinueWatchingActivity`. Other callers of `WatchListNewActivity` still need a look. The test should pin down two things: a saved item reaches its category tab through the same add-watchlist request the app uses, and clearing the watchlist leaves a loaded screen with no tabs.